In a fresh process, an episode screen that opens before the audio cache has re-read its cache file does not offer Delete for an already downloaded episode. It should offer Delete, and not Download, once the cache finishes loading, so that users can manage their downloads right after a restart.

Today the episode activity registers a cache receiver for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few other actions. When the screen opens before the cache service has loaded its file in a new process, the activity asks about cached state too early and never hears that the cache is ready. So the options menu probably keeps showing Download, not Delete. The fix is to also listen for the cache's LOADED broadcast and its DOWNLOADING broadcast, and refresh the menu and status from them. Polling or delaying the menu would be worse, because the service already announces these events.

In ScreensTest I simulate a new process by creating a fresh Host and service. I then reopen the episode with TRACK_INDEX 0 and assert that Delete is visible and Download is hidden. Alongside this, AudioService's onPlay plays the first track when there is no current index, and PlaybackTest covers that.